Adding or removing office encryption only works when the destination file already exists. If the destination is longer than the result, its old trailing bytes are left behind. Both operations should accept a missing destination and always leave a file that holds exactly the rewritten database.

Both the add and the remove paths in OfficeEncryptionHandler open dstFile with only StandardOpenOption.WRITE. A comment in the add path says this outright: the destination must already exist, and bytes past the last written page stay in place. So passing a fresh path fails. Reusing an older, larger file leaves stale pages after the new database, which gives a corrupt or oversized result. The fix is to also pass CREATE and TRUNCATE_EXISTING in both places. I am choosing this over making callers pre-create or truncate the file, because those options match what a "write this database to dst" operation means. The misleading comment goes. The example's note that both destination files must exist also needs dropping.

The tests should pin down two cases. First, encryption into a path that does not exist yet, inside a new folder. Second, decryption into an existing file that is longer than the result. I size it (PAGES + 1) * PAGE, and the test should check that the output comes back as the plain database with no leftover tail.